Channel, video and category names that contain non-Latin or accented characters show up garbled across the app, in the main screen, player, live TV, VOD and login responses. Server responses should be read so that such names display correctly wherever they appear.

Right now MainActivity wraps each connection's InputStream in an InputStreamReader with "iso-8859-1", reads it line by line with readLine, and concatenates the lines into a response string that is parsed as JSON. ISO-8859-1 maps every byte to one char, so a name that the server probably sends as multi-byte UTF-8 turns into several wrong characters. The fix is to decode with "UTF-8" at both read sites here. Joining lines without separators stays valid, because JSON only allows raw line breaks between tokens. I also update the existing comment so it stops claiming ISO-8859-1.

The same reader pattern sits in DefaultPlayer, ChannelInfo (including its error-stream branch), LoginScreen, VOD_Detail, VOD_Activity and LiveTV, and each needs the identical switch so no screen keeps mangling names. I'm changing only the charset rather than rewriting the reading code in many places. A test should feed a response containing a multi-byte name and check that the parsed string matches character for character.